Initial capacities for collections in the org tree builder are the hard-coded number 64, repeated in three places in getChildren and again in several other org classes. This bare magic number is hard to follow and hard to keep consistent. It should come from one shared named value.

In getChildren, the treeNodeList ArrayList and the two HashMaps (longnumberNodeMap and orgNodeMap) are each created with a literal 64. The same literal appears elsewhere: in OrgCheckerUtils error maps, in OrgComparator's parent-view caches, and in OrgUtils.getIgnoreFullNameUniqueViewIds. This is a readability and maintenance issue rather than a bug. OrgUtils is the natural home for the value, so it gets a GENERAL_INIT_SIZE constant, and each caller outside OrgUtils refers to OrgUtils.GENERAL_INIT_SIZE.

The constant keeps the value 64, so behaviour does not change. Capacity is only a sizing hint, and the collections still grow as needed. I would not give each site its own constant, because they all use the same value for the same purpose. OrgUtils probably needs no new import here, but I still need to confirm it is visible from OrgTreeBuilder's package. There is no behaviour to test. Compiling the code and running the existing tree-building tests should be enough.